Saving images or videos to the device album, and the album functions, must check storage access in a way that fits each Android version. From Android 13 the old storage permissions no longer apply to media, so a single fixed check can wrongly refuse there.

PermissionHelper today only offers checkPermissions, which takes a list of permission names and throws PermissionException naming the first one not granted. The album code, such as GalleryExporter from Marshmallow onward, needs a single storage check whose exception it turns into FileException 101794. Which permission is right depends on the API level. Below 29 the app writes to shared storage and needs WRITE_EXTERNAL_STORAGE. From 29 up to 32, reading needs READ_EXTERNAL_STORAGE. From 33 the media permissions replace it, and media are reached through the system picker and MediaStore, so I check nothing at all.

I put this choice in one static method in PermissionHelper, built on checkPermissions, rather than copying the version branching into each caller. The method reads Build.VERSION.SDK_INT directly, and its Javadoc records the rule.

The bounds are strict: 29 and 33 each fall into the next branch. A test should pin down SDK levels 28, 29, 32 and 33, checking which permission each one requires and that 33 never throws. Whether the export path itself works at 29 and above still needs a look.